The credit screen still compiles against the old event and shader names. These are InputEvent, dispatchEvent for touches, notifyScreenChange and ShaderProgram.programHandle. The rest of the screens and UI widgets now share one touch-event type and one naming scheme in the event package. Bring the credit screen in line so the project builds again and credits take touches and hand off to the next screen like the other screens do.

CreditScreen takes touches through an overridden dispatchEvent(InputEvent). It draws with ShaderProgram.programHandle, and when its closing animation ends it calls notifyScreenChange with a ScreenEvent. EndScreen and the game level screen are moving to TouchEvent from zennoren.fr.gameone.event. Touch handling now goes through onTouch, matching the GameScreen and TouchHandler interfaces, and the shader handle field is programId. So CreditScreen probably no longer compiles or overrides the right method. The fix is the same rename: import TouchEvent, override onTouch(TouchEvent), and use ShaderProgram.programId. The name dispatchEvent is now free, and in the onAnimationEnd callback I call dispatchEvent(new ScreenEvent(0, CreditScreen.this)) in place of notifyScreenChange. I still need to check that BaseScreen really exposes that method for ScreenEvent.

The body of the touch handler stays as it is. Touches before startTime are still consumed and ignored. I only rename, with no behaviour change. A quick check should confirm three things: a touch before startTime returns true without acting, the credits still draw with the shader bound, and finishing the animation still sends a ScreenEvent with id 0 and this screen as its source.